ConflatedChannel.offerInternal is harder to read than it needs to be. It pulls in kotlinx.coroutines.internal.Symbol only to declare a local that just holds ChannelSymbols.offerSuccess, and it calls a redundant toString() on a string. I want the method simplified without changing its behaviour.

Right now offerInternal declares a Symbol local, offerResult, and assigns ChannelSymbols.offerSuccess to it on every pass through the retry loop. It then compares the super.offerInternal result against that local, returns it on success, and returns it again once sendConflated comes back null. The local never holds anything other than offerSuccess. Its only effects are the import of kotlinx.coroutines.internal.Symbol, which is an internal type, and the message building wraps a string concatenation in a needless toString().

I'll compare against ChannelSymbols.offerSuccess directly and return it in both places. That lets me drop the local and the import. The exception message text and the loop condition stay the same, so callers see no change. It is still worth a quick check that nothing else in the file relies on Symbol now that the import is gone.

A test should pin down three things. A successful first offer returns offerSuccess. An initial offerFailed leads into sendConflated and ends with offerSuccess. Any other result throws IllegalStateException with the same "Invalid offerInternal result" message.